The app caches the user record in shared preferences with the login password and the payment password kept exactly as typed. Only a SHA-256 digest of each should be kept there. This applies after login, after a login password change, after first setting a payment password and after changing it. Checks of the "old password" must still accept the right password and reject a wrong one.

Today several screens write the raw text into the cached `UserBean` before saving it under "UserBean" with `SpUtils`. `LoginActivity` sets the password. `RePassWordActivity` sets the new login password after the server reports success. `PayPassWordActivity` and `RePayPassWordActivity` set the payment password. The old-password checks in `RePassWordActivity` and `RePayPassWordActivity` compare the typed text directly against the cached field. I will run every value through `Utils.sha256` before it is stored. The old-password checks then hash the input and compare it with the stored digest. Hashing only when a value is read back would not work, because the raw text would still be in preferences.

The server side does not change. The request still carries the typed password, and the test still expects `ApiServer.member(...)` to hold "xyz789". In `SecurityTest`, the assertions on `cached()` should expect `Utils.sha256` of the typed value for the login change, the payment set and the payment change. `LoginTest` and `RegisterTest` need matching expectations. The `AppTest` helper that seeds a logged-in user must store the digest too, or the old-password checks would always fail. The "yuanmimaerr" path with a wrong old payment password still needs to produce its toast. A device that already holds a cached raw value will probably fail the old-password check until the user logs in again, and that still needs a look.